The flat/still sensor listener still uses android.util.FloatMath. That class is deprecated, and on newer Android versions it is gone, so the class fails to build or link. The listener should compute the same squared-distance movement value with the standard Java math library, so its stillness detection keeps working unchanged.

FlatSensorListener compares each sensor event against the last reading. For every axis in event.values it adds the squared difference to dx, using FloatMath.pow with exponent 2.0f, and then stores the new value in lastValues. The first sample is compared against zeros. FloatMath is deprecated and is not available on recent SDKs, so this one call, and its import, are the only thing tying the class to it. I'll switch to Math.pow and cast the double result back to float, because dx is a float accumulator. That keeps the threshold comparison that follows working on the same scale. Writing the square as a plain multiplication would also work. Math.pow is the closer one-to-one swap, though, and leaves the arithmetic easy to compare with before.

The import of FloatMath has to go too. Precision barely changes: the difference is computed in float, squared in double, then narrowed, so the result matches within float rounding. A test should feed two events whose values differ by a known amount on each axis. It should check that the accumulated squared distance, and the still-or-moving decision from it, match the documented example, where a change of 0.05 on all three axes gives 0.0075 and counts as still. It should also check that the first sample is measured against zeros.